When a task passed to UiThread.runAllAndWait throws, the calling thread never returns. It stays blocked waiting for a completion that never arrives. Callers need runAllAndWait to return even when a task fails, so one bad task cannot hang a worker thread forever.

Right now runAllAndWait posts each task to the main thread inside a wrapper. The wrapper runs the runnable, skipping null entries, and then calls latch.countDown(). The caller blocks on a CountDownLatch. If the runnable throws, the exception escapes before countDown, so the latch never reaches zero and the waiting thread hangs. The fix is to put the countDown in a finally block around the run. I prefer this to catching and swallowing the exception, because the failure still surfaces on the main thread and the latch is released either way.

There is a related trap. If runAllAndWait is called on the main thread itself, it would wait on callbacks that only that thread can run. So when isMainThread() is true, I run the tasks inline and return. The test starts a worker thread that submits a throwing task, then idles the main looper repeatedly while joining the worker. It asserts that the worker finishes.